The customer screens, and several others, cast the result of every view lookup by hand, as in (TextView) viewHolder.getView(...) and (ListView) drawerView.findViewById(...). Lint reports these casts as redundant, and the noise hides warnings that matter. I want the redundant casts gone from the list-row binding in the customer adapter and from the filter drawer setup, and the same done in the other screens, so that these warnings are cleared without changing how any screen behaves.

In this activity, the customer adapter's setItemView looks up the phone, name, create-time and kind TextViews and the call LinearLayout through viewHolder.getView, and casts each one. The divider View on the next line is already fetched with no cast. getSlideView inflates view_select_customer and casts the reset and OK TextViews and the ListView from findViewById. With a recent compile SDK, findViewById is generic and takes its type from the variable it is assigned to, so those casts do nothing. MyCommonAdapter's MyViewHolder.getView is probably generic in the same way. The divider line compiling without a cast hints at that, but it would also compile if getView simply returns View. I still need to check the signature before dropping the other casts, because if it returns plain View they are required.

I only drop a cast where the result goes straight into a typed variable, so the type can be inferred. A call used inline, such as a chained method on the lookup result, would lose its target type and need either the cast or a type witness, so I leave any such case alone. Runtime behaviour stays the same: the generic return is still checked against the declared type at the assignment, so a mismatched layout still fails in the same place.

The same cleanup applies across the other activities and fragments: the search screens, shop customers, customer info, add customer and the picker layouts. It also covers the needless (Activity) cast passed to KeyBoardUtil.closeKeybord, along with its now-unused import. No new test is needed. The build should compile cleanly, with the redundant-cast warnings gone, and the customer list rows and filter drawer should still bind and respond as they did before.